The voucher pager returns untyped Retrofit calls, while the shared card-pager base class now expects calls typed by item. The voucher pager no longer matches its base class, so this part of the codebase fails to build. The voucher screen should return properly typed calls for both the list and the single item, so the compiler checks what the backend returns.

Right now VoucherPagerFragment overrides getListCall and getItemCall with the return type Call<*>. The list call reads the `vouchers` property on Network.API. CardPagerFragment<T> now declares these as Call<BackendResponse<List<T>>> and Call<BackendResponse<T>>. Its loadList and loadItem enqueue typed callbacks, so the star-projected overrides no longer satisfy the abstract signatures. The fix is to give the voucher fragment the same concrete types, with T being ObjectModelVoucher, as ContestPagerFragment already has. That also means importing BackendResponse. The list call becomes a getVouchers() function call, probably because the API interface now declares it as a typed function rather than something read as a property. I need to confirm that getVouchers and getVoucher on the API really return these generic types. Otherwise the overrides still will not compile.

A cast or a looser base signature would only hide the problem, so I prefer exact types. Nothing about behaviour changes. The null notification ID when mDataPass is null stays as it is. A useful check is that the fragment compiles against the base class, and that a stubbed voucher list response reaches dataLoaded with ObjectModelVoucher items.